The user-list RecyclerView adapters have dead code in `setList`. A local `list` is built as a fresh `ArrayList` and never used, and its `java.util.ArrayList` import exists only for it. This clutters the adapters and draws unused-variable warnings. Clean it up without changing how lists are refreshed.

In `AdapterRecyclerUsers.setList`, the first statement declares `val list: List<UserPartnerModel> = ArrayList()`. Nothing reads it afterwards. The method keeps the incoming list and then calls `notifyDataSetChanged`, as its comment says, so the empty list is pure dead weight. The `java.util.ArrayList` import is probably there only to support that line. `AdapterRecyclerUsersRequisition` has the same pattern: an unused `list` local whose `setList` assigns `listGlobal = users` and, as its comment says, calls `notifyDataSetChanged`.

I'm deleting the local and the import rather than putting the list to use. Copying `users` into it would change the adapter's semantics for no reason. Before dropping the import, I need to check that nothing else in each file uses `ArrayList`. Behavior stays the same, so no new test is needed. If one exists, it only has to confirm that `setList` still swaps the data and that the item count reflects the new list.